The smart customer-service chat screen is hard to read and maintain. Its history loading, message sending, event subscription and cleanup call libraries through short, unclear names, casts and hand-inlined internals instead of the libraries' normal public APIs. It also still uses view-model and helper names that the rest of the app is moving away from. I want this screen rewritten against the standard greenDAO, LiveData, ViewModel, RxJava/AutoDispose and EventBus APIs and the app's current shared helpers. Behaviour must not change: history first, then the automatic request, chosen questions sent as type "1", and sticky events cleared on destroy.

Right now the activity loads stored history by building a query through classes with unclear names (`za.e_2`, `za.a_2`). It checks by hand that the calling thread owns the query and throws otherwise, pulls a raw `Cursor` out of the query's internals, converts it to entities through a cast to `va.a_2`, and closes the cursor in a `finally`. It then hands the list to `serviceMessageEntities.j(list)`. Sending a message wraps the API observable in `f9.k_2` with a `ResultMapper`. The EventBus subscriber method is annotated with `l`, and `onDestroy` synchronizes on a field of `sa.c_2.b()` and clears it. All of this works, but nobody can tell what `j`, `c` or `b_2` mean without digging, and every sibling screen is already being moved to the readable APIs.

The cause is simply that this file reaches into library internals rather than calling their public surface. My plan is to map each piece to the API it stands for. The owner-thread check, cursor handling and entity loading together are what greenDAO's `queryBuilder().list()` does. The guard message "Method may be called only in owner thread, use forCurrentThread..." is greenDAO's own wording, so `dao.queryBuilder().list()` should be equivalent. I'm assuming the library closes the cursor on failure as the hand-written `finally` did. `.j(list)` on the LiveData becomes `setValue(list)`. `ViewModelProvider.b_2` becomes `NewInstanceFactory`, matching what the invoice screen already uses. The annotation becomes `@Subscribe`. The locked clear of the sticky map becomes `EventBus.getDefault().removeAllStickyEvents()`, which probably takes the same lock internally.

For the request, `new f9.k_2<>(request, mapper)` reads as RxJava's map operator, so I write `request.map(mapper)` on an `Observable` from `ApiService.getInstance()`. The mapper becomes `ActionDispatcher.SERVICE_MESSAGES_PARSER`, and lifecycle binding goes through `RxLifecycle.bindToLifecycle(this)`, the same way the anchor-detail and invoice screens do it. I keep the existing `AutoDisposeConverter`/`ObservableSubscribeProxy` subscription shape and the `ServiceMessageListObserver(model, model)` wiring. I could rebuild this with a fresh Rx chain or a repository, but that would be a redesign beyond this cleanup.

This screen also depends on the view model. The DAO is now reached as `model.database.daoSession.serviceMessageEntityDao` without a cast. The error and loading streams become `errorLiveData` and `loadingLiveData`, and the error value is now an object, so the toast needs `getErrorMsg()`. These renames live in the view model and its shared base class. I still need to check that `ServiceMessageViewModel` exposes exactly these names and that the imported packages (`app.api`, `session`, `app.dispatch`, `app.toast`) exist with the members I use. Otherwise this file won't compile.

Several edge cases must survive unchanged. `viewModel` has to be assigned in `initData` before history loads, or the dereference fails, and the comment about that stays. `setValue` must run on the main thread, and I should confirm the history load is called there, which the owner-thread rule does not imply. The query must still run on the thread that builds it. Clearing all sticky events on destroy stays deliberately broad, so a selected question is not redelivered when the screen is reopened.

A test should check that stored messages show up before the initial type "0" request goes out, and that a `ServiceMessageProSelectEvent` triggers a type "1" send with the selected text. An error should show a toast with the error's message string. After the activity is destroyed, a new subscriber should receive no sticky question event.